The order and account test suites each keep their own copies of the same helpers. One base reads a view's text with `text`, the other with `label`. One gets the tab fragment's view with `fragmentView`, the other with `mine`. One reaches the stub server's account through `user()` (lookup by UID), the other through `seeded()` (first seeded user). Tests written against one base read differently from tests against the other, and fixes have to be made twice. I want one shared set of helpers that every store test uses, with one name for the seeded account.

Today `OrderTestBase` defines `user()` as `server.store.user(UID)`, along with `fragmentView` and a `text(View, int)` helper. `AccountTestBase` defines `seeded()` as `server.store.users.get(0)`, plus `type`, `mine` and `label`. Both extend `StoreTestBase`. It already has a `text` overload that takes an activity, and `signIn()` there types the seeded phone and password by hand. So there are two routes to what is probably the same account. There are also two names for reading a TextView and two ways to reach the mine tab's view. Nothing ties them together except convention.

I want to move `text(View, int)`, `fragmentView`, `type` and `seeded()` up into `StoreTestBase`. Then both families inherit one copy, and `signIn()` can use `type` itself. For the account accessor I pick `seeded()`, the first user the server is seeded with. `signIn()` signs that account in, so the name says what the tests rely on. `user()` hides that behind a UID lookup that only the order tests know about. Keeping `user()` and dropping `seeded()` would mean pushing `UID` into the shared base. Keeping both would leave the duplication in place. `UID` itself stays declared in `OrderTestBase` for now; whether anything still reads it needs a look. I'm assuming that `users.get(0)` and `user(UID)` give back the same object for the order tests. It probably holds, but I should confirm it against the stub server's seeding before trusting the assertions.

Once `user()` is gone, every caller has to switch. In `PaperAddressTest` that means the invoice checks: the saved company after a failed save, then the title "个人", type "G" and content "明细". The address checks follow: the saved address's region and `orderAddress`, the size after editing, and the empty list after removal. `CartOrderTest` and the helpers `putInCart` and the address saver in `OrderTestBase` change the same way. On the account side, `fromMine` and the login test switch from `mine`/`label` to `fragmentView(main, "mine")`/`text`. `PaperAddressTest` also has an `android.view.View` import it no longer uses, and the account files have imports that go stale. Those get cleaned up too.

No test behaviour should change. Each assertion should read the same account state as before, only through the shared accessor. So the check is that the order, paper/address and account suites all pass unchanged. A failure in the order suites would most likely mean the seeded-first user is not the UID user.